Across the coroutine and callback classes, including the TCP relay coroutine, the unit result is written as the unclear field `e5.y_2.a` rather than the standard Kotlin `Unit` singleton. A reader cannot tell what the coroutine bodies, composable lambdas and completion callbacks hand back without tracing that field. I want every such place to refer to the standard unit value by its recognisable name, so the code reads the same as ordinary Kotlin-targeted Java. No behaviour may change: each method must still return the unit value or the suspension marker exactly where it does today.

In this relay coroutine class, the dispatch method that builds a fresh instance and calls `r` passes `e5.y_2.a` as the resume argument in each of its variants. In the variant for preferences (`f4.a_2`), it stores that value in a local `kotlin.Unit unit`, calls `r(unit)` and returns the local. The body of `r` returns the same field in several places. One is after a failed connect, where it sends a reset and closes the session. Another is in both branches that set `unit` before the common `return unit`. A third is the preferences-writing branch that stores `SettingsRepository.prefKey`. The local is declared as `kotlin.Unit`, and the field is assigned to it directly, so the field is probably the Unit singleton under an unclear name.

The need is readability, not a fault. `e5.y_2.a` tells a reader nothing, while `kotlin.Unit.INSTANCE` says at once that a coroutine step has finished with no result. The same field also shows up in the view-model save coroutine, the profile updater, the composable wrappers and the runnable callbacks. For that reason I want to replace it everywhere, not in this file alone. If only some places changed, readers would be left wondering whether the two spellings differ.

I could add a static helper or local constant that wraps the field. That would bring in a new name without removing the unclear one. Referring to `kotlin.Unit.INSTANCE` directly works better: the Kotlin standard library is already on the classpath, since the code declares locals of type `kotlin.Unit` and calls `ResultKt.throwOnFailure` elsewhere. It also keeps every call site a one-token swap with no new indirection.

Two things need care. The first is identity. Callers may compare the return value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or against the unit value by reference. The swap keeps behaviour only if `e5.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check what `e5.y_2` is before trusting that. If it turns out to be a separate instance, the replacement could change equality checks somewhere. The second is shape. The dispatch variants differ: some return whatever `r` returns, while the preferences variant drops the result and always returns unit. That shape must stay exactly as it is, with only the value's spelling changing. After the edit I will search the project for any remaining `e5.y_2.a` references, including in files I have not opened. Once none remain and nothing else uses the class, it may become dead code to review separately.

For tests, I can drive the dispatch method in each variant with a completed continuation. The check is that it returns a value identical to `kotlin.Unit.INSTANCE` by reference, or the suspension marker when the inner call suspends. The relay connect-failure path should still return unit after calling `sendReset` and `close`. The preferences path should still write the captured string under the settings key.